The horizon model no longer matches the sparse grid it reads and edits. The grid now exposes its axes as row, column and layer, and it reads and writes values through its cells and a single setter. The older inline/crossline/sample axis accessors and the getDouble/setDouble/valueAt/setValueAt calls that the horizon model still uses no longer line up with that API. Collecting selections, merging picked values and clearing picks should work against the current grid API again, with the same behaviour as before: same indices, same NaN and zero handling, same overwrite rules.

Today the abstract horizon model talks to its SparseGrid through an older vocabulary. getSelections asks the grid for getInlineAxis, getCrosslineAxis and getSampleAxis, and uses them to size its loops through lastInline and lastCrossline. The merge loop reads the existing value with getDouble(sampleIndex, inlineIndex, crosslineIndex) and writes with setDouble. The two pick-clearing loops, one over sparseGrid and one over sample, read with valueAt and write zeros with setValueAt, all taking the same three indices. The grid class has since moved to a row/column/layer model. It reads through getCell(layer).valueAt(row, column) and writes through setValue(layer, row, column, value). So this file is out of step with it.

The mapping is mostly mechanical, but I want the axes right. The grid's first index is the sample index, then inline, then crossline. That matches layer, row, column, so inline becomes getRowAxis, crossline becomes getColumnAxis, and sample becomes getLayerAxis. Reads go through getCell(sampleIndex) and then valueAt(inlineIndex, crosslineIndex), in that order. Writes keep the sample, inline, crossline argument order. I keep the local names inlineAxis, crosslineAxis and sampleAxis. The seismic meaning stays readable in this class even though the grid speaks in generic terms.

I could add a small adapter on the grid, or static helpers here, that keep the old getDouble/valueAt signatures and forward to the new ones. That would leave less to touch, but it keeps two names for one thing. The adapter would also need updating the next time the grid moves. Calling the grid's own API directly is clearer, and the call sites are few. So I update them in place rather than add an indirection layer.

The edge cases are about types and comparisons. The merge path compares oldValue to newValue as doubles, then writes when overwrite is set or oldValue is NaN. I need getCell(...).valueAt to still return something that compares the same way. If it returns float, it widens to double exactly as before, and NaN survives the widening, so Double.isNaN still holds. The pick-clearing paths pass 0.0f to setValue. One of them tests valueAt(...) > 0.0f and the other tests !Float.isNaN(...). If setValue has both double and float overloads, or only one, the literal must resolve to the one I expect. I should check that neither the float literal nor the double newValue lands on an unexpected overload. I also need to confirm that getCell on an untouched layer returns a cell that yields NaN rather than null. Before, valueAt on an empty spot presumably gave NaN, and the NaN checks here depend on that. Those checks should hold the same way after the change.

Other callers of the old grid methods in the project probably need the same treatment. This file is only one consumer. I should search for getInlineAxis, getDouble and setValueAt on SparseGrid to be sure nothing else still compiles against names that are gone. The GridHorizonKey fields sampleIndex, inlineIndex and crosslineIndex stay as they are.

A test should build a small grid with distinct row, column and layer sizes, so that a swapped axis would show up. It should then check that getSelections walks the expected ranges. Merging a value should respect overwrite and NaN, and should report changed only when a write happened. Both pick-clearing loops should zero the right cell and set their flag only when the prior value met their condition, positive for one and non-NaN for the other.